The suspendAndThrow helper dispatches its resumption through `n0_2.a.d0`, an unclear name that says nothing about which dispatcher runs the task. The helper should use the standard kotlinx.coroutines default dispatcher explicitly, so readers and maintainers can see where the exception is delivered.

Today suspendAndThrow suspends through suspendCoroutineUninterceptedOrReturn. It hands a Runnable to `n0_2.a.d0(context, runnable)`, and that Runnable resumes the intercepted continuation with Result.failure(exception). The call shape matches a CoroutineDispatcher.dispatch(context, block). The comment says the exception should come from a dispatched task, and the default background dispatcher is probably what was meant. The receiver is still unclear, so I'll confirm its behavior before replacing it. Switching to Dispatchers.Default.dispatch with the same continuation.context and Runnable makes that explicit and lets me drop the `ac.n0_2` import. Nearby code is moving the same way, onto library APIs such as asCoroutineDispatcher and androidx.work's Logger.

Keeping the same dispatch-then-intercepted-resume pattern keeps the behavior: the caller really suspends first and only later gets the exception, never synchronously. A test should call suspendAndThrow inside a coroutine and assert that the same exception instance is rethrown. It should also check that the coroutine actually suspended first and did not throw inline.